After signing in, the landing screen shows only the current user's name and email and a logout button. There is no way to reach the change-password screen or the contacts list from it. Add entry points on the main screen for changing the password and for browsing all contacts, with company tabs while searching, so these features are reachable.

Right now MainActivity's onCreate fills tv_current_user from SessionManager's current user and wires only btn_logout. onClick handles only that id, calling MEPClient.logout. The change-password and contacts screens already exist, but nothing on the landing screen leads to them. So the layout needs two more buttons, btn_change_password and btn_contacts, which probably means editing mep_activity_main. Both get the activity as their click listener, and onClick becomes an if/else chain on the view id with logout kept as the last branch. Change password is a plain Activity, so a direct Intent to ChangePasswordActivity is enough.

ContactsFragment is a fragment, so I'll host it through ActivityLauncher.start with FragmentHostType.from(1) rather than adding a dedicated activity. That matches how the contacts test drives it. I pass a Bundle with "contact_type" set to 1, meaning all contacts with company tabs while searching, and I'll comment that in the code because the bare 1 says nothing. The trailing false flag follows the test's usage.

A test should pin down that clicking contacts starts a FragmentHostActivity whose first fragment is ContactsFragment with contact_type 1. It should also check that change password starts ChangePasswordActivity and that logout still works.